The injected registry fields on our tool and weapon item elements are named `block`, even though they hold items. That misleads anyone reading the repair-ingredient code. Item elements should expose their injected item under a name that says it is an item, applied consistently.

In SpectralSwordItem, the @ObjectHolder field for "duneadimensionmod:spectral_sword" is a static final Item called `block`. It stays null until the registry injects it. The repair ingredient in func_200924_f reads this field and also reads SpectralIngotItem.block. The name is just wrong for an item, and the same pattern recurs across the spectral, special and vetinio tools. I am renaming the field to `item` rather than adding an alias, so there is only one name and no stale field left behind.

Because the ingredient refers to SpectralIngotItem's field, that class has to be renamed in the same pass or this stops compiling. The other tool classes and the ingot classes they use also need it. Other code that still reads `.block` on these item classes probably exists and needs a look. The comment about the field being null before injection should name `item` too. The repair behaviour itself does not change: the sword and the ingot remain the repair materials. A test could check that the spectral sword is repairable with a spectral ingot once registration finishes.